The shaped-recipe grid in RecipeManager is built in a roundabout way: char concatenation tricks guarded by a comment warning about numeric addition. It works, but it is hard to read and fragile to edit. The grid should be expressed plainly, with recipe behaviour unchanged.

When a recipe is SHAPED, RecipeManager builds a three-row shape where each digit stands for the ingredient in that slot. Today each row is assembled as String.valueOf of one char plus two more chars. A comment explains that String.valueOf is there because adding chars alone would sum their numeric values. The result is correct ("123", "456", "789"), but the construction makes a reader stop and reason about Java's char arithmetic. Anyone trimming what looks like a redundant String.valueOf would produce an int sum, which does not compile as a String, instead of the grid.

The clearest fix is to write the three rows as string literals. That removes the pitfall entirely, so the warning comment can shrink to just the slot-digit explanation. The values passed to createShapedRecipe stay identical, so the ingredient mapping keyed by those digits needs no change. A test should assert that a shaped recipe's shape is exactly "123", "456", "789".